The UI test helpers are split in a confusing way. Going back, reading a toast, typing and discovering already live with the hand-gesture helpers, but tapping a list row, switching a tab and scrolling a list to its end sit among the app-state helpers (row counts, menus, points, log-in, started intents). Someone writing a test has to guess which class holds a given gesture. I want every simulated user gesture reachable from the gesture helpers, with all suites (catalogue, resource search, spaces, terms/sponsor and others) using them. The tests should behave exactly as before.

Right now the tests drive the screens through two helper classes. `Hands` already does the things a finger or key does: `Hands.back()`, `Hands.toast()`, `Hands.type(...)`, `Hands.discover(...)`. `Acts` does the rest: it answers questions such as `Acts.count`, `Acts.rows`, `Acts.menu()` and `Acts.started()`, it sets state with `Acts.points` and `Acts.logIn`, and it picks menu entries with `Acts.pick`. Three plain gestures sit in `Acts` as well, though: `tapRow(list, row)`, `tab(tabs, index)` and `scrollToEnd(list)`. In `CatalogueTest` a single flow taps a person with `Acts.tapRow`, goes back with `Hands.back()`, switches tabs with `Acts.tab`, then reads a toast with `Hands.toast()`. The reader has to jump between two classes for what is one user moving through the app.

The line I want is simple. `Hands` holds anything that simulates input. `Acts` holds anything that waits on, inspects or arranges state. Under that rule, tapping a row, switching a tab and scrolling to the end are hand gestures. So I'm moving them to `Hands` as `tap(list, row)`, `tab(tabs, index)` and `scrollToEnd(list)`. In the call sites this is purely a change of name and class, with the same arguments in the same order, so every assertion and wait around them stays as it is. `Acts.pick` stays where it is for now. Choosing a menu entry is arguably a gesture too, but it is bound up with `Acts.menu()` reading the dialog, and moving it would widen the change with no clear gain.

I could leave the `Acts` methods in place as thin forwarders to the new ones. That would spare callers, but it keeps two spellings of the same gesture alive, and the confusion is exactly what I'm trying to remove. All the call sites are our own tests: `CatalogueTest`, `ResourceSearchTest`, `SpacesTest`, `TermsSponsorTest` and probably others. So I'll move the bodies and update every caller in the same pass. Any leftover caller then fails to compile instead of lingering.

Things to watch while moving the bodies. Whatever `tapRow` does to reach the row's view, such as scrolling it into place or going through `Windows.view`, should move intact, as should `tab`'s way of selecting the page on the tab widget. Whether each helper waits or advances the clock before returning also has to stay the same. Several tests rely on this: the catalogue test checks `Acts.rows(fh.高级列表框1, 5)` right after a `scrollToEnd` and reads the toast "已经是最后一页了！" after a second one. I should also check whether `Hands` already has a `tap` with some other signature, so that the new `tap(list, row)` overload does not clash or resolve unexpectedly. And if the helpers in `Acts` use private utilities, those need a shared home or a copy in `Hands`.

The other edits are mechanical. Every `Acts.tapRow`, `Acts.tab` and `Acts.scrollToEnd` across the suites becomes the matching `Hands` call. That includes the `toMenu` helper in `SpacesTest`, which taps a row and then waits for "使用内置播放器" in the menu. Imports may need tidying wherever a test no longer uses `Acts` at all, but most still call `Acts.rows` or `Acts.count`.

No new test is needed, because the existing suites are the check. They must compile with no remaining references to the old `Acts` gesture methods, and they must pass unchanged. The points to watch most closely are the paging ones, where the second scroll to the end either shows the last-page toast or leaves the count at 5, and the tab switches that fill a list only when the tab is opened.